The activity's reference to the bound in-app purchase service still carries a marketplace-specific name, while the surrounding code speaks of billing. The service connection should use the billing-oriented name throughout so the naming is consistent and readable. Connection, support-check and disconnect behaviour must stay exactly as it is now.

Today the connection stores the result of IMarketBillingService.Stub.asInterface in activity.marketService. When that is non-null, it sends a CHECK_BILLING_SUPPORTED request built by RequestBundles.createBundle. On a RemoteException it sets the field back to null. In onServiceDisconnected it clears the field and then calls activity.onServiceLost(), so the callbacks already see the disconnected state. The field on the activity is probably being renamed to billingService as part of the wider billing cleanup, which means every reference here has to follow or the class will not compile.

This is a pure rename. I keep the null guard after asInterface, the clearing in the catch block, and the order in which onServiceDisconnected clears the field before calling onServiceLost. I still need to search the rest of the project for other uses of marketService and update them too. A test should confirm that a null binder leaves the field null and skips the request, and that disconnect clears the field before onServiceLost runs.